When I swipe left on a light and delete it while a light below it is connected with its controls open, the open controls don't reliably follow that light as it moves up the list. A tap on the moved light should still close its controls and disconnect it. Deleting one light must not leave the list confused about another light's state.

The swipe-delete test now scans with SIM-5678-5678 named, which turns up both simulated lights, and never connects anything. It takes the list as a plain ViewGroup, swipes the first row (SIM-1234-1234), deletes it, and then checks that the device and its row are gone and that the other row still exists. That misses the case I care about. The expanded state of an ExpandableListView is kept by group position. So when a row above an open light disappears, the list probably keeps group 1 expanded, or loses the expansion. The connected light lands at group 0 looking closed, and the tap logic then treats it as a fresh connect instead of a close. I want the open state to belong to the connected device and be re-applied after the delete, not left at whatever position happened to be open.

In the test I'll have SIM-5678-5678 scanned and connected before the swipe. I'll use a helper that does both, so I still need to check that one exists alongside scan. I'll type the list as ExpandableListView so I can assert that group 0 is expanded after the delete. Then I'll tap the SIM-5678-5678 row and assert the device is no longer connected. That pins both the visual state and the behaviour. The existing checks stay: the deleted device is gone from CentralDeviceManager and its row is gone.